In the IC charge confirm screen, both places that open the bank-card binding screen pass a bare magic number as the mode argument. That hides the intent of binding a card and then paying. It should read clearly and stay correct if the mode values change.

In IcChargeConfirmActivity there are two callbacks inside showBandCardDialog, one near each flow that needs a bound card. Each one calls BindYLCardActivity.actionStart with signUrl, orderSn, bankCard and a literal 0. The 0 is the mode telling the binding screen what to do after binding. At each call site the intent is bind and then pay, but a bare 0 does not say so. It would also quietly point to the wrong mode if BindYLCardActivity ever renumbered its modes.

I'm replacing both literals with BindYLCardActivity.BAND_AND_PAY. I take it that this named mode exists on BindYLCardActivity and means bind-then-pay. I still need to check that its value is 0, so behaviour stays the same. Both call sites have to change together so the two flows stay consistent. No other file needs editing for this. A test should confirm that both paths open the binding screen in bind-and-pay mode and that the order then goes on to payment.